When a WeChat mini-program payment returns to the app with an order still pending, resuming that order is tied to WeChat-specific code. Resuming a pending order should go through one shared pay-level path, so that every platform continues an interrupted payment the same way.

Today, when the WeChat entry activity receives the mini-program launch response, it does not inspect the mini-program's result. If WeChatPlatform.pendingOrderId is set, it launches WeChatPlatform.resumePendingOrder() in MainScope. Otherwise it calls payCallback.onFail(-1) and clears the callback. The resume logic therefore sits on the WeChat platform object, and the activity reaches into it directly. Other platforms probably need the same resume step, so keeping the logic there tends to produce duplicated copies.

I am moving the resume step to a top-level resumePendingPay function in the com.tools.pay package, and the activity calls that instead. I keep the pendingOrderId guard and the -1 failure branch as they are. The new function has to handle WeChat's pending state the way resumePendingOrder did: query the order, invoke the callback, and clear the pending id and callback. WeChatPlatform.resumePendingOrder then goes away or delegates, and its remaining callers still need a look. A test should check two things. With a pending order, the callback fires exactly once and state is cleared. Without one, onFail(-1) is still called.